In the car purifier pro screen's activity, the field holding the detail info panel is named with a misspelling ("Detial"). That makes the code harder to search and read, and easy to mistype when the field is used in scroll and layout logic. Please fix the spelling of the Java field throughout the class without changing any behavior. The layout resource id may keep its current spelling for now, since changing it would touch other files.

The activity keeps a View field for the detail panel, spelled layoutInfoDetial. It is looked up in the view setup with findViewById(R.id.layout_info_detial). Later a layout-change listener sets its LinearLayout height to the computed value and calls requestLayout. The scroll listener on the ShareScrollView compares scrollView.getBottom() + y against its getBottom() to clear isMovingUp. The misspelling is purely cosmetic, but it is carried into every place the field is used.

I'm renaming the Java field to layoutInfoDetail and updating its declaration, the assignment, the two height/requestLayout lines, and the comparison in onScrollChanged. I'm deliberately leaving R.id.layout_info_detial untouched. Renaming the resource id would mean editing the layout XML, and it probably also means checking any other code that refers to that id. Keeping this to one file keeps it a safe, behavior-neutral rename. The id can be fixed separately. Because the field is private, there are probably no references outside this class, but a project-wide search for the old name is worth doing before I call it done.

There's no behavior change to test. The main check is that the project still compiles, which will fail if I miss any reference. Beyond that, a quick run of the screen should confirm that the detail panel still gets its height and that the button-driven upward scroll still stops when it reaches the panel's bottom.